The product screens mishandle taps and pulls that land while a server answer is still on its way. In the category picker, tapping a top-level category and then a second-level one before the first list arrives can put entries into the wrong level. Deleting two custom products in quick succession can remove the wrong row. Pulling the list before the first page has loaded can leave the list stuck partway. Deleting the only product does not bring up the empty text. Each answer should update the row or level it was requested for, and the list should always end in a consistent state.

The product test already walks the category picker one step at a time: it picks a second-level row, waits for the products, and checks the last request sent. The product list test deletes rows only after the list has settled. It checks the empty account by starting the list and waiting for three list requests. None of this covers a user who acts while an answer is still pending, and that is where the screens probably go wrong.

My guess is that the app reads what to update from the screen's current state when an answer arrives, not from the state when the request was made. For the categories, the 数码 answer would then land in whichever level is active by then, and after 厨房电器 is tapped, that level is the wrong one. For deletes, a row position taken at tap time goes stale once an earlier delete has moved the rows up, so the second delete can hit 自定义商品5 instead of 自定义商品4. I will confirm both in the activity code. The fix should tie each answer to the category or product it was asked for, not to an index or to the current selection. Simply blocking taps while a request is open is the other option, but it would make the screens feel frozen, so I would rather not.

Two end states need care. A pull-up on the list before its first page has arrived should finish at once, with the list's translationY back at 0 and no hanging load. When a delete removes the last product, the list should hide and the empty text should show, just as it does when the first page is empty. The employee list, the rebate list and the store form probably share the same pending-answer pattern. Their tests gain the same kinds of checks, so their screens need the same treatment.

The test should pin down each race precisely. I tap level one at 0 and then click level two's first child before answering. After that, level two must read "手机|电脑|" and the products must still start with "冰箱|微波炉|自定义商品2|". For the deletes, I click 自定义商品3, let its answer arrive without handling it, and then click 自定义商品4's row. The adapter must end at 8 items, with 自定义商品5 in the second row.

For the pull, I open the empty account with the pull issued before any answer. Then tv_empty must be visible, refresh_view GONE, and the translationY 0. Finally, I give 13700137000 a single product, delete it, and expect tv_empty visible and refresh_view GONE. The pull needs an Intent import for building the list's launch intent.